The checkout screen no longer builds. Its view model still reads the basket's order positions, the form's delivery-method and reseller-PO checks, and the shipping address's street as plain properties, but those members are now reached through explicit function calls. The checkout fragment has the same kind of mismatch. The checkout should compile again against the current model and form APIs and behave exactly as before. That means the same SKU string, the same order validation and the same address fields saved from the form. Checkout is a core purchase flow.

Today CheckoutViewModel uses property syntax in five places. It reads `basket.basketPositionsForOrder` in `init` to build `skuset` and again in `onOrderNowClick`. It reads `form.isDelieveryMethod` and `form.isResellerPoValid` in the validation that decides whether an order may be placed. It assigns `shippingAdress!!.street` when copying the trimmed form fields back into the address. Those members are now exposed as functions: `getBasketPositionsForOrder()`, `isDelieveryMethod()`, `isResellerPoValid()`, and a `getStreet()`/`setStreet()` pair on the address. Kotlin will not map them onto property access, so these call sites fail to compile.

The fix is to call those functions directly rather than rename or wrap anything in the models. `CheckoutForm.populateAddressField` needs the same treatment and should read `address.getStreet()`. The fragment also needs updating. It should assign `viewModel.price` and `viewModel.onlyCompleteShipment` directly and call `getSelectedShippingAddress()`, `getSelectedCarrierCode()` and `getSkuSet()`. It needs a `!!` on `toolbarMain` because the binding now types it as nullable. The rest of the view model can stay as it is: `name1`, `name2`, `zip` and `city` are still plain properties.

Behaviour must not shift. `skuset` is still captured once at construction, so SKUs 100 and 200 give "100;200". The street is trimmed exactly as before before being stored. The combined check still returns true only when the reseller PO is valid and the ship-via condition holds. A test should pin down that result for default-carrier and non-default-carrier settings, and check that a saved address round-trips its street through the form.